In the store revenue rows of a list, the "previous weeks" and "previous day" comparison indicators sometimes show the wrong state after scrolling. A row with no data can show a stale up/down icon from another store. A row that has data can leave its comparison hidden because an earlier row hid it. Each row should show only its own comparison state, whatever it displayed before.

StoreRevenueHolder is a recycled list holder. When the comparison data is missing, the else branches set previousWeeks/iconPreviousWeeks and previousDay/iconPreviousDay to GONE. The branches that bind real data never set them back to VISIBLE. Once a holder has been used for a row without data, every row it binds later keeps those views hidden. In the same way, the "both zero" case (perWeek == 0 and revenue == 0) only sets the "not data" text. The comment there admits no icon is set, so whatever compound drawable the previous binding left stays in place.

The fix is to make each binding path set all the state it depends on. At the end of the weekly and daily bind branches I set both views to View.VISIBLE. I do it after the text is set, so every sub-case above is covered without touching each one. In the both-zero case I clear the drawable with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and update the comment to match. I should also check whether the daily block has a both-zero case that needs the same clearing. A test should bind a holder to a row without data, then to a row with data, and assert the views are visible. It should also bind a row with an icon, then a both-zero row, and assert that no drawable remains.